The standard player with controls has three gaps. While the screen is locked in fullscreen, the centre start/pause area stays visible and tappable. Unlocking does not bring back the UI that fits the current state. The fullscreen button shows the same icon in fullscreen and inline. This class should also stop acting as a concrete player with a fixed sample layout: each subclass should provide its own layout.

Today the lock button's click handler flips `mLockCurScreen`, updates its text, and hides or shows `mTopContainer` and `mBottomContainer`. It never touches `mStart_rl`, so the centre start control stays on screen and can be pressed while locked. On unlock, only the two containers come back, and nothing re-applies the state-specific visibility. I'll hide `mStart_rl` when locking. When unlocking I'll call `setStateAndUi(mCurrentState)` rather than just showing `mStart_rl`, because the right visibility of the start area depends on the state (playing, paused, completed and so on), and the existing state method probably already encodes that. I should check that `setStateAndUi` has no side effects beyond the UI when it is called with the current state.

In the method that reacts to the fullscreen change, where it already force-unlocks when leaving fullscreen while locked, I'll set `mFullscreenButton`'s image to `icon_exit_courseware_full_screen` or `icon_courseware_full_screen` based on `mIfCurrentIsFullscreen`, so the icon follows the mode. I'm also removing `getLayoutId` returning `R.layout.sample_video` and making the class abstract, so subclasses must declare their layout. That means every direct instantiation or XML use of this class, and every subclass that relied on the inherited layout, needs a look, since those places probably need a concrete subclass or their own `getLayoutId`. Tests should pin down that `mStart_rl` is gone while locked, that the state-appropriate UI returns on unlock, and that the icon matches fullscreen both when entering and when exiting.